On the notifications screen, every change to the list (a load, a delete, a push arriving) rebuilds the host activity's whole options menu just to show or hide the "clear notifications" action. That is heavy for a single toggle. The clear action should appear only when there are notifications, and update in place as the list changes.

Right now the observer on viewModel.notifications, tied to viewLifecycleOwner, shows either the list or the empty state. It keeps menuItemIds in step by removing or adding R.id.menu_clear_notifications, then calls activity?.invalidateOptionsMenu() every time. So each emission tears down and rebuilds the whole menu, even when nothing about clearing has changed. menuItemIds still matters because it decides what the menu offers when it is next built. I'll keep updating it. Alongside it, I'll look up the live item through hostActivity?.findToolbarItem and set isVisible to match, false when the list is empty and true otherwise. Both null-safe calls quietly do nothing if the host or item is missing, for example before the menu exists. In that case menuItemIds still covers the next build. I'll also pass the lambda as an explicit FunctionObserver instead of using SAM conversion. This probably matches how observers are written elsewhere in the project, which I still need to check.

Edge cases: an empty list must hide the item, and a later push has to bring it back. The Robolectric test already covers newest-first ordering, deleting a row, and reloading on the "update_notifications_action" broadcast. A useful addition would be checking the clear item's visibility before and after the list goes empty.